On launch without a usable back camera, or with external storage unmounted, no alert appears. The user sees a blank screen with no explanation and no button to close it. Also, when the preview's aspect ratio is narrower than the screen's, the fitted preview width comes out far too large. The preview gets stretched well past the screen instead of being fitted inside it. Both the startup alerts and the preview fitting should work correctly.

Right now showAlert only builds the dialog when previewActive is true. The camera-error and storage alerts fire during startup, before the preview is running, so they are silently dropped. What the guard really needs to prevent is showing a dialog on an activity that is going away. I'll check isFinishing() instead and update the doc comment to match. A test should launch with no camera and confirm the error alert appears and that its positive button finishes the activity. Another should launch with storage unmounted and confirm the default storage alert appears. I also need to check that a normal launch still shows no alert.

In computePreviewBounds, when previewRatio is below screentRatio the height is pinned to screenHeight. The width should then be screenHeight times previewRatio, but the code divides. For a 1280x720 preview on a 1080x1800 screen, the ratio is 0.5625 and the screen is 0.6. That should give {1012, 1800}, and the comment's example is wrong as well, so I'll fix both. The wider branch, which uses screenWidth divided by the ratio, looks right as it is.

The control panel now needs the activity handed in at construction. Probably that is so it can reach the activity's views and state. I still need to check that CameraControlPanel's constructor takes it and that nothing else creates the panel without it.